The serializer code for `AppConfig` relies on wrapper types and short method names whose meaning is unclear, such as `q3.a_2`, `p0.c_2`, `r3.b0_2` and `r3.c_2`, and calls like `w`, `A`, `j`, `C`, `s0`, `u0` and `x0`. It is hard to read or check, and it ties the class to helpers outside the kotlinx.serialization API it is meant to implement. I want the serializer written against the standard kotlinx.serialization types and calls. Behaviour must stay exactly the same: four required elements, and the same unknown-field and missing-field failures. The sibling data classes need the same treatment.

Today `AppConfig.$serializer.deserialize` wraps the result of `decoder.beginStructure` in a `q3.a_2` object and reads through it. It calls `w` to get the next index, `j` for the profiles list, `A` for each long, and `C` to finish. `serialize` wraps the encoder's structure in a `p0.c_2` and closes it with `x0`. `write$Self$app_release` takes that wrapper and calls `u0` and `s0`. The list serializer in slot 0 of the child serializers is built as `r3.c_2(AppProfile.$serializer.INSTANCE, 0)`. `typeParametersSerializers` returns `b0_2.b`, and the missing-field check goes through `b0_2.j`. The annotation is `n3.Serializable`, and unknown indices throw `n3.UnknownFieldException`.

The control flow is already what a kotlinx.serialization serializer should do. Only the vocabulary is opaque, and the wrappers add a layer with no visible purpose. From the call sites I can match each short name to a standard member:

- `w` is `decodeElementIndex`, `j` is `decodeSerializableElement`, `A` is `decodeLongElement`, and `C` is `endStructure`.
- On the encoder side, `u0` is `encodeSerializableElement`, `s0` is `encodeLongElement`, and `x0` is `endStructure`.
- `b0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `b0_2.j` becomes `PluginExceptionsKt.throwMissingFieldException`.

I could keep the wrappers and only rename their methods, but that leaves a needless indirection. Using `CompositeDecoder` and `CompositeEncoder` directly is simpler and matches the library's own contract. For the list I'll use `kotlinx.serialization.internal.ArrayListSerializer` over `AppProfile.$serializer.INSTANCE`, because the field is a `List`. What the trailing `0` in the old constructor meant is unclear. I should confirm that nothing depended on it, for example a different descriptor name.

Edge cases need to survive unchanged:

- Each index still sets one bit: 1, 2, 4, 8. The constructor still requires `seen & 15` to equal 15. The `throw null` after `throwMissingFieldException` stays as a guard in case the call returns.
- Index -1 still ends the loop, and anything other than 0 to 3 still throws `UnknownFieldException`, now the `kotlinx.serialization` one.
- A repeated element still overwrites the earlier value. The profiles read passes the previous list into `decodeSerializableElement`, the same as before.
- Fields are still written in index order and unconditionally.

The signature of `write$Self$app_release` changes from `p0.c_2` to `CompositeEncoder`. Any caller that passes the old wrapper has to move to the new type. The old wrapper classes may also still be referenced elsewhere, which I'll need to check before anything is deleted.

The same rewrite applies to `AppProfile`, `CabinetInfo` and `OrderResponse`:

- `AppProfile` switches its string reads to `decodeStringElement`.
- `CabinetInfo` switches to `decodeNullableSerializableElement` for its optional reference fields.
- `OrderResponse` changes `writeSelf` to take a `CompositeEncoder` and imports `Serializable` and `UnknownFieldException` from `kotlinx.serialization`.

Whatever helper the `childSerializers` method uses to fill slots 1 to 3 with `LongSerializer` still needs a look, since I haven't confirmed it against the library types.

A test should pin down these behaviours:

- A full round trip of an `AppConfig` with several profiles decodes to an equal object.
- Input missing `key_refresh_after` fails with a missing-field exception, since `seen` is 11 there, not 15.
- A repeated `key_issued_at` keeps the last value.
- An empty profile list round-trips.
- The descriptor element names and their order are unchanged, so existing stored or transmitted data still decodes.